The image grid adapter is full of dead code that makes it harder to read and that lint flags. `onCreateViewHolder` builds a list it never uses. `onBindViewHolder` reads a screen height nobody uses and creates a throwaway file model before fetching the real one. The two selection-counting loops also allocate an unused `WSCANAPPS_FileModel` on every pass. I want this noise gone so the adapter says only what it does, with no change in behaviour.

Right now `onCreateViewHolder` creates an `ArrayList<Integer>` and then just inflates the row layout into a `ViewHolderImages`. In `onBindViewHolder` it fills a `DisplayMetrics`, stores both `heightPixels` and `widthPixels` but only uses the width, and calls `new WSCANAPPS_FileModel()` as a bare statement before taking `fileModel` from `fileModelArrayList.get(position)`. Both counting loops declare a fresh model on each iteration and never touch it. One of these locals is even named `WSCANAPPS_FileModel`, shadowing the class name, which is confusing. The counts themselves come only from `getImageChecked()` on the list items.

The fix is simply to delete these statements. I will keep the `width` computation, the display-metrics lookup and the loop logic exactly as they are. The one thing I need to be sure of is that the `WSCANAPPS_FileModel` constructor has no side effects that anything depends on. It is probably a plain data holder, but I should check before dropping the calls. If `ArrayList` turns out to be unused elsewhere in the file, its import could go too. The video grid adapter has the same pattern, so I will tidy it the same way for consistency. A test only needs to pin down that the selection count still equals the number of checked items, and that binding still shows the right model for each position.